In the export screen's server-response handling, the integer parsed from the first field of the reply is called `responseText`. The name suggests a message string, but the value is a numeric status code that drives the e-mail and upload branches. Renaming it to say what it holds would make this handler easier to read and less likely to be misused. Behaviour must stay exactly the same.

The handler splits the returned data on "|" between the `<rsSet>` and `</rsSet>` markers. It turns the first element into an int with `Integer.valueOf` and stores it in `responseText`. That value is compared with 1 in the info-e-mail branch. It is then switched on in two places: the error-message selection, where case 4 maps to the wrong-data string, and the per-measurement upload handling, where case 1 means the data was saved. Each use treats it as a status code, so "Text" misleads anyone reading the switch cases. I'm renaming it to `responseCode` and nothing more. The parse, the comparisons and the cases stay as they are.

The variable is local to this try block, so every reference is here, and the three uses are the only ones to update. No other file needs to change, though I'd still look quickly for any other local in the file with a similar name that I might mix it up with. A pure rename leaves behaviour alone, so no new test is needed. If tests for this handler exist, they should still pass for responses of 1, 4 and unknown codes.